Our generated protobuf message classes for the display and card-reader events still read retained unknown bytes through the `unknownFields()` call form. The message runtime we build against probably now offers unknown fields as a property, and the call form no longer fits it. The classes should read unknown fields the way the runtime expects, across every affected message, so the project builds cleanly. Behaviour must not change: unknown bytes must still survive encoding and decoding, count in equality and hashing, be carried into builders, and be kept by `copy`.

Every message here, whether it is `CardOnFileErrorDisplayResponse` with its nested `OnCofErrorCancelClicked` and `OnCofErrorTryAgainClicked`, or the field-less classes like `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved` and `WaitingDisplayResponse`, reaches its retained unknown bytes through `unknownFields()`. That call appears in seven places. `newBuilder` hands it to `addUnknownFields`. `equals` compares it. `hashCode` starts from it. `copy` uses it as a default. The adapters' `encodedSize` reads its size. Both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write it. I'm probably moving these classes onto a runtime that exposes unknown fields as a Kotlin property, and the function-call form is the wrong way to read it there. I still need to confirm the exact declaration on `Message`/`AndroidMessage`.

The fix is mechanical: read the property wherever the call was made. I considered adding a local helper, or keeping a compatibility shim that forwards to the old name. Either one would keep a second way of reaching the same bytes alive in generated-style code, and it would drift from how the runtime expects messages to look. These classes follow one template, so the cleanest outcome is that every one of them uses the same direct access. Future regeneration should then produce the same shape.

Name resolution needs some care. Each class takes `unknownFields` as a plain constructor parameter and passes it to the superclass, and it isn't declared as a `val`. Inside member functions, a bare `unknownFields` therefore resolves to the inherited property and not to the parameter, which is what I want in `newBuilder`, `equals` and `hashCode`. The `copy` functions are different, because their own parameter is also named `unknownFields`. A default of bare `unknownFields` would refer to that parameter itself, so the default has to be `this.unknownFields`. Most of the classes already write `this.unknownFields()`, so they only lose the parentheses. A couple, such as `OnFirmwareUpdateComplete` and `WaitingDisplayResponse`, call the unqualified `unknownFields()`, and those need the `this.` qualifier added, not just the parentheses dropped. In the adapters the access is through `value.` or `other.`, so there's no ambiguity.

Nothing about the wire format or semantics should move. The forward encoder still writes tag 1, then tag 2, then the unknown bytes. The reverse encoder still writes the unknown bytes first, then the fields in descending tag order, so its finished output matches the forward one. `encodedSize` still starts from the unknown-byte count, which keeps the length prefix consistent with what `encode` writes. The cached `hashCode` in `CardOnFileErrorDisplayResponse` keeps using the value 0 as "not computed yet" and still mixes in the two optional fields with the factor 37.

The same edit has to reach every message class that uses the old call, not only this file. That includes the other display responses and card-reader and firmware events built from this template. I'll search the module for remaining `unknownFields()` uses after the sweep so that none is left behind and the build is uniform.

Tests should pin down that unknown fields are still handled end to end. Decoding bytes that carry an unrecognised tag and re-encoding them should reproduce those bytes with both writers. Two instances that differ only in unknown bytes should be unequal and should usually hash differently. `copy()` with no arguments should keep the unknown bytes, and `newBuilder().build()` should preserve them. An empty field-less message should encode to zero bytes. For `CardOnFileErrorDisplayResponse`, a round trip with both nested messages set and with unknown bytes inside each nested message should come back equal to the original.